The fragment that shows the painting task list is being renamed, along with several of its fields: the billing view model, the task list view model, the lazily created progress state, and the shared static item list. The task click observer still refers to the fragment and those members by their old names, so it no longer compiles against the renamed class. The observer should work against the renamed fragment and its renamed members. Behaviour must not change: locked, Halloween, Christmas, ad-unlock and finished-task paths should all act exactly as they do now.

PaintingTaskObserver keeps a reference to the task list fragment in its `fragment` field, which the constructor sets. It also reaches the same fragment through `listener.fragment` on the PaintingTaskClickListener. From that fragment it reads `mBillingViewModel` in two places: the Halloween branch and the lifetime-flag branch. In the ad-unlock path it reads `model` to get the TaskListViewModel, `progressStateDelegate` to get the ProgressState, and `mLoadingAdView`. On the finished-task path it reads `processingTaskIds` and the static `sharedItems` list. All of these are typed as or qualified by PaintingTaskListFragment.

The fragment class is becoming DailyQuestController. Its members become `billingViewModel`, `viewModel`, `progressStateLazy` and the static `ITEMS`. The observer is only a consumer of that class, so the need here is purely mechanical. The field and constructor parameter types change to DailyQuestController. The two local variables that hold `listener.fragment` are retyped. Each member access moves to its new name. I keep the local variable name `paintingTaskListFragment` and the field name `fragment` to keep the change small and easy to check against the rest of the method. Renaming them would add noise without changing anything.

I could have added old-name accessors on the renamed class so this file would not need edits. That would leave two names for the same state, and the fragment-internal names would linger. Since the observer already reads the fields directly, updating the accesses is simpler and keeps one source of truth.

Some things should stay as they are. The uninitialized-property message passed to Intrinsics.throwUninitializedPropertyAccessException still reads "mBillingViewModel". That is only a diagnostic string, so I leave it, though it may be worth aligning later. `mLoadingAdView`, `processingTaskIds`, `isAdded()` and `getViewLifecycleOwner()` keep their names on the new class, as far as these lines use them. I still need to confirm that in DailyQuestController itself. The `safedkStartActivity(this.fragment, ...)` call now receives a DailyQuestController, so I need to check that its parameter type accepts it. If it is declared against the old fragment type or a Fragment supertype, that has to line up. The list read from `ITEMS` is assigned to a local and not used nearby, so only its name matters.

Other code has to move with this. PaintingTaskClickListener's `fragment` field must be retyped to DailyQuestController, or `listener.fragment` will not type-check. Every place that constructs PaintingTaskObserver has to pass the renamed fragment. Those files probably change in the same sweep, and I'll search the project for any remaining reference to the old class or member names.

For testing, the key point is that nothing behaves differently. A test should drive the observer for a locked Halloween task, a locked non-Halloween task with and without a lifetime flag, the ad-unlock path while the view lifecycle is at least INITIALIZED, and a finished task whose id is in `processingTaskIds` versus one that is not. It should confirm the same intents, view model calls and dialog outcomes as before. It should also confirm that a missing billing view model still throws the uninitialized-property exception with the same message text.